The AnyThink ad settings in AdConfig are misspelled "anyThing" (app id, app key, both banners, second native), while the SDK and other fields say AnyThink. Rename them so every AnyThink setting reads the same, which keeps searches and reflection-based checks simple.

AdConfig holds the AnyThink app id, key, two banner ids and a second native id under an "anyThing" prefix. The first native id is already anyThinkNativeId, and comments and method names such as showAnyThinkBanner use AnyThink. The mismatch is a misspelling. I rename only the Java fields to the anyThink prefix. The remote config section key "AnyThing" that RemoteConfigListener switches on comes from the server, so it probably has to stay as it is, or parsing would stop filling these fields.

Every reader and writer needs updating: the assignments in RemoteConfigListener, the ATSDK.init call and the clearing branch in ConfigFetchCallback, the banner and native selection in AdManager, and the tests. In the refused-package test, the reflection loop can drop its special case for anyThinkNativeId, because startsWith("anyThink") now covers it. That test should still check that every admob, anyThink and UnitId field is empty after a 404.